In the Bookmarks section, tapping Read or Share on a row sometimes acts on a different bookmark, usually whichever row was bound last after scrolling. Each row's Read and Share buttons should always open or share that row's own article.

In onBindViewHolder, the adapter gets a single shared Cursor, moved to the row being bound. The click listeners on holder.read and holder.share are anonymous classes that capture that cursor and read title, desc, url and the rest from it only when tapped. By then the adapter has probably bound other rows and left the cursor somewhere else, so the intents carry data from the wrong bookmark. The visible text is correct because it is read at bind time.

The least invasive fix is to record cursor.getPosition() at bind time and call moveToPosition(position) at the top of each onClick before reading any column. Copying every field into finals would also work, but repositioning keeps each listener body as it is. Every listener that reads the cursor needs this. A test should bind row 1, then tap Read and Share on row 0, and assert that the ReadArticle extras and the share text belong to row 0.